Several camera tests across the suite each repeat the same steps to fake a photo: read the output URI from the camera intent, write a small JPEG into the external cache's image folder, and clear FileProvider's static path cache by reflection. The copies differ slightly and are easy to get wrong. In some tests the cache clearing is missing, so a test may pass or fail depending on which tests ran before it. I want one shared, dependable way to fake a shot for these tests. I also want the medium hot-work form's "rows cannot be fetched" check folded into the test that already covers the same failure for the other forms.

Today every camera test carries its own copy of the same sequence. It reads `MediaStore.EXTRA_OUTPUT` from the intent the screen started and builds a file under `getExternalCacheDir()` plus `image/` from the URI's last path segment. It then compresses a freshly made `Bitmap` into it as JPEG. Before opening the screen, most of these tests also reach into `androidx.core.content.FileProvider` for its private `sCache` field and clear it. I see that in both photo tests in this class and in `SpecialTrainingTest` and `SpecifiedLearningTest`. `LoginTest` has its own `forgetFileProviderRoots` helper for the same step. The one in `InspectionTest` writes the shot but never clears the cache.

The cache is the real hazard. `FileProvider` remembers the roots it resolved in a static map, but each Robolectric test gets a new external cache folder. If a stale entry survives from an earlier test, the URI the screen hands to the camera can point into the old folder. The test's fake shot then lands where the screen won't look, depending on test order. Because the clearing is copied by hand, it is easy to forget, as `InspectionTest` already shows.

I'll move the shot-writing into one helper, `shoot(activity, camera)`, that the tests call instead. It should return the written `File`, since `InspectionTest` keeps hold of `shot`. The cache clearing moves out of the individual tests. I think it belongs in the shared base class's per-test setup, probably in `BackendTest`, which all these tests extend, rather than inside `shoot`. The URI is resolved when the screen launches the camera, which is before `shoot` runs, so clearing at that point would be too late. That also means no test can forget it.

Some edge cases need care. Several tests call `recreate()` between launching the camera and writing the shot. The helper must write under the cache dir of the activity it is given, which for a recreated screen is the new instance. It must take the file name from the original camera intent. The bitmap sizes differ today, 640×480 in some tests and 30×40, 40×30 or 40×40 in others, and one test in `SpecifiedLearningTest` fills its bitmap with a colour. The assertions I can see only check that a stored URL appears and is stored, or that the screen finishes with result code 1. I still need to confirm that no later assertion depends on particular pixels or sizes before settling on one fixed image.

Separately, `mediumHotWorkFormWhoseRowsCannotBeFetchedIsNotLeftBlocked` duplicates the loop in the commitment-letter test. It adds an unreadable `workFormItem` row so the server answers 500, opens the screen, waits for the "网络连接错误" toast and asserts no dialog is still showing. I'll add `SubFiresyndromemediumActivity` to that loop and rename the test `formsWhoseRowsCannotBeFetchedAreNotLeftBlocked`. The merged run opens the medium form with the `wrfSn` from `specialForm()` instead of the literal 1. `ShadowToast.reset()` at each iteration keeps one form's toast from satisfying the next form's wait. The dialog assertion probably already sits in the loop body, but I'll check that it still runs for every form.

The tests should pin down two things. Each camera scenario, including the recreate-while-in-camera cases, must still end with the photo stored server-side, and this must hold whatever order the tests run in. For the merged failure test, each of the three screens must show the network error and leave no dialog showing.